The muxer thread can hang forever when a stop arrives before it begins waiting. This happens either while it waits for queued frames or while it waits for the muxer to start. Also, if the muxer was created but never started, it is never released on exit. Stopping a recording should always let the thread finish promptly and free the muxer, whether or not it ever started.

Right now the run loop calls `lock.wait()` unconditionally in two places. One is when `pending` is empty. The other is while waiting for the muxer to start. Both checks happen outside the lock, so a stop request or a newly queued frame can arrive, and its notify can fire, between the check and the wait. The thread then sleeps on a notification that has already been delivered and never wakes. The exit path has its own problem: stop and release are both inside `if (muxer != null && muxerStarted)`. A muxer that was created but never started is skipped entirely and leaks.

The fix is to recheck the wake condition under the lock before waiting. For the frame wait, I wait only if `!stopRequested && pending.isEmpty()`. For the start wait, I wait only if `!stopRequested && !muxerStarted`. This is the standard guarded-wait pattern, and it is cheaper than restructuring the loop. It probably assumes that whoever sets `stopRequested` or `muxerStarted`, or adds to `pending`, does so and notifies while holding `lock`. I still need to check that. On exit, I guard only on `muxer != null`, call `stop()` only when started, and release in all cases. A test should stop the thread before the muxer starts and before any frame is queued, then assert that the thread terminates and that release is called exactly once.